When I fold two nodes into a subgraph, select one of them inside the subgraph and copy it, pasting into another view does not give back that node as it should. This happens with drawing order 2 and clipboard mode 1. The paste should add exactly that one node, under its own name "n0". Copying out of a subgraph needs to work in this drawing order just as it does for top-level nodes.

The existing clipboard tests cover copying and pasting nodes that sit directly in the view. They do not cover a node that lives inside a folded subgraph while the view uses the free drawing order, value 2. In that order the view keeps its own ordering of composites. A selection whose composite belongs to a subgraph probably goes missing or gets mishandled when the copy collects the selection in drawing order. The code that walks the ordered composites for copy still needs a look, to find where a nested composite falls out.

I'll make the copy path find selected composites inside subgraphs as well. I won't special-case subgraphs at paste time, because the data in the clipboard should already be right. The test mirrors that scenario and needs a display. It builds three nodes and folds n0 and n1. It clears the selection, then selects only the inner n0's composite and copies. Finally it pastes into an empty view with the same drawing order and clipboard mode. It checks that exactly one node arrives and that it is named n0.